The setting accessor on config entries is called `getKey()`/`setKey()`, even though it returns or stores the option's current value: a boolean toggle, a slider number, a range pair or a selected mode. That name misleads anyone reading a module's render code. The accessor should be named for what it returns, and modules like the name-tag renderer should keep working the same way afterward.

In the name-tag renderer, `showHealth.getKey()` decides whether the health and distance prefix goes in front of the name. `scale.getKey().doubleValue()` sets the tag size passed to `BoxRenderer.drawNameTag`. Neither call gets a key. Both read the entry's current setting, and `RangeOption.getKey()` makes the point: it builds its result from the slider's low and high values. The accessor pair on `ConfigEntry` is being renamed to `getValue()`/`setValue()`, so every caller has to change along with it.

I'm doing a straight rename, not adding an alias and keeping the old name, because any leftover `getKey()` call would keep the confusion alive. The two calls here become `showHealth.getValue()` and `scale.getValue().doubleValue()`, with nothing else changed. The catch is that some types, such as the slider in `RangeOption`, have their own `setKey` that links back to the option. Those must stay untouched, so I can't do a blind text replace. Compiling the whole project will show any call sites I missed. A check should confirm that name tags still show the health prefix when that toggle is on and still follow the configured scale.